On the bundle details screen, tapping "+" on the quantity counter does not add the bundle to the basket. The counter sends "increase" in lower case, and only the exact string "INCREASE" counts as an increase, so every other action is handled as a decrease. Both the counter and the add button should add to the basket, within available stock.

AddOrUpdateBasketItem reads the Success state and decides the direction with action == "INCREASE". Anything else falls into the decrease branch. The counter sends "increase", so a "+" tap lowers the quantity, or keeps it at zero and removes the bundle by id, since maxOf(0, …) clamps it. The SlabToggle path in the bottom bar sends upper-case "INCREASE", so only that path adds. I could make every caller send upper case. Comparing with equals("INCREASE", ignoreCase = true) is simpler and holds up against either casing, and "DECREASE" or any other value still counts as a decrease. The comment should say why the comparison ignores case.

While I'm in this file I'll line it up with the reworked model code. bundleModel.quantity is nullable (the bottom bar uses model.quantity ?: 0), so I read it through the util.orZero extension in both branches instead of QuantityUtils.toInt. A null quantity should still count as 0, but I need to check that orZero behaves that way for this type. The named argument to basketUpdater.onBundleAddedToCart becomes bundleModel to match that parameter's current name, which I still need to confirm. A test should pin three cases: "increase" and "INCREASE" both call onBundleAddedToCart with the target capped at stock; "DECREASE" lowers the quantity; and a decrease that would go to zero, including from a null quantity, removes the bundle by id instead of sending a zero-quantity update.